The task-sheet creation screen for "进度安排" (page 5 of 5) still depends on ButterKnife's @OnClick to wire its cancel and next buttons. We want the project off ButterKnife, so this screen should register its own click handling. The buttons must keep behaving exactly as they do now, routed to the shared handler in the base task-sheet activity.

Right now CreateTaskSheet5Activity overrides onClick only so it can carry @OnClick for R.id.btnJobCancel and R.id.btnNextSelector, and the body just calls super.onClick(view). The actual handling lives in BaseCreateTaskSheetActivity or further up. Without ButterKnife the annotation does nothing, so both buttons would go dead. The fix is to register the activity itself as the listener in initView, after super.initView(), with findViewById(id).setOnClickListener(this) for each id. Then I drop the pass-through override and the butterknife.OnClick import. Looping over an int array matches how the sibling sheet screens (sheet 3, ScheduleActivity, and others) are being converted, which keeps them consistent.

Passing `this` assumes the activity hierarchy implements View.OnClickListener, which the existing override of onClick(View) with super suggests. I should still confirm it. Both ids have to exist in this layout, or findViewById returns null and crashes. A test should tap each button and check that it reaches the inherited cancel and next behaviour.